MapElement.getBounds still uses the old Offset rectangle type. The rest of the map code, DrillDownElement for example, is moving to Bounds. Until MapElement follows, callers that combine its region and text bounds get a type that no longer matches the rest of the code.

Right now MapElement.getBounds(includeText) takes a copy of annotationObjectRegion's bounds. When includeText.mValue is set, it replaces that copy with Offset.union of itself and annotationObjectText's bounds, and it returns the result as an Offset. The rectangle type is being renamed to Bounds across the map code. DrillDownElement already stores and returns Bounds and builds them through the (x, y, w, h) constructor. This method and its import have to switch as well, or the region and text annotation getters, which probably return Bounds now, will no longer line up with it. I'm keeping the logic the same: copy, optional union, assign, return. Only the type name changes, and Bounds keeps copy and assign, so the rename is mechanical.

I still need to check that Bounds provides a static union with the same meaning as Offset.union, and that AnnotationObject.getBounds returns Bounds. Any caller that stores this method's result in an Offset will need updating. A test should cover both values of includeText. With false, the result should equal exactly the region bounds. With true, it should equal their union with the text bounds. It should also confirm that the returned object is a copy and not the annotation's live bounds.